Staff get configurable advance notice before decisions on maintenance and fees, support plans, the fixed allowance and registrations expire, but nothing warns them about disability certificates running out. Administrators need a setting for how many days ahead that reminder fires, so renewals aren't missed.

The enum of system parameters already has a family of LICZBA_DNI_* entries, all declared as RodzajParametru.WARTOSC_INTEGER with the same three flags (false, true, true), a Polish description starting "powiadomienie - …", and four trailing nulls. Each one probably backs a reminder job, as the decisions-on-maintenance entry backs its own job. Disability certificates have no such entry, so there is nowhere to store the lead time for their reminder. I'll add one more constant that follows the existing pattern exactly, rather than reusing another parameter's value, because each reminder type has its own configurable window.

I'll place it next to the IPWM entry and give it the description "powiadomienie - orzeczenia o niepełnosprawności". Still to check: whether the parameter needs a seed row or migration, a wrapper class like the existing ones, and a job that reads it. A test should confirm the parameter resolves as an integer and is listed where the other notification settings appear.